When the login server replies with a non-2xx status, the login screen shows nothing useful. The reply is never read, the loading indicator can stay up, and the failure is only logged. Login should show the server's message when an error status comes back. If the reply cannot be handled, loading should close and a failure toast should appear. An unparseable reply should never look like success.

In the login callback, onResponse reads response.body().bytes(). Retrofit returns a null body for non-2xx replies, so this throws. The catch block only prints the stack trace, so the loading dialog is never dismissed and the user sees nothing. I will read errorBody when response.isSuccessful() is false. The server probably sends the same JSON with code and msg there, so the existing parsing and message display can handle it. The catch block still needs to call dissLoad() and toastJava("失败"), because a malformed reply or a failed JSONObject parse would otherwise leave the screen stuck.

parseServerCode has its own problem. On a parse failure it falls back to a Head with code 20001. That value probably falls inside the success range used elsewhere, as the comment in UpdatePwdActivity notes. I will change the fallback to 0 so bad input reads as failure. The same fix applies to the sibling screens. A test should check that a 4xx reply with JSON surfaces its msg, that a non-JSON reply dismisses loading and toasts, and that the fallback code is treated as failure.